The helper DAO for the book database is confusing and pulls in code it shouldn't. Its word and learning-data write methods are called "insert" and "update", yet both are backed by deletion adapters, so callers cannot tell what they really do. It also depends on a UI-layer upgrade callback and still imports `LearningData` from its old package. And there is no way to ask whether any `word_id` in the word table maps to more than one distinct word. I want honestly named delete operations, a DAO free of UI dependencies, and a cheap yes/no check (`hasConflictingWords`) for conflicting word ids.

Right now `HelperDaoImpl` mixes two kinds of work. Some methods are plain database primitives: `getAllLearningData`, `insertWords` and `updateLearningData`. Others are orchestration. `deleteErrorData` forwards to a `clearErrorData` default on the interface. `fixDuplicateLearningData` runs `HelperDaoCallback` inside `database.withTransaction`. `upgradeLearningData` does the same with `UpgradeProgressCallback` from `app.ui.handlers`. That last import ties a database module to a UI package. The naming is also wrong. `insertWords` writes through `__insertAdapterOfRoomWordTable`, whose type is `WordDeletionAdapter`. `updateLearningData` goes through `LearningDataDeletionAdapter`. Both methods delete rows, so their names mislead every caller.

I'll rename them to `deleteWords` and `deleteLearningData` so they match their adapters. I'm keeping the transactional body: an explicit begin/end inside a transactional `CoroutinesRoom.execute`, so a list commits whole or rolls back. I'll keep the adapter field names as they are to limit churn and only fix the doc comment that says "insertWords". The comment inside `deleteLearningData` that refers to insertWords probably deserves a look too. I'll drop `deleteErrorData`, `fixDuplicateLearningData` and `upgradeLearningData` rather than port the callbacks. Whatever layer needs a multi-step fix can wrap the DAO primitives in `withTransaction` itself. Once the DAO no longer imports `UpgradeProgressCallback` or `withTransaction`, the UI dependency goes away. The `HelperDao` interface has to change in step, since every method here is an override. Callers of the removed and renamed methods need to be found and moved, which I still have to check.

I'm adding `hasConflictingWords` as a read-only query with the same shape as the other readers. It acquires a `RoomSQLiteQuery` with zero arguments, runs non-transactionally with a cancellation signal so the coroutine can abort it, and releases the statement in `finally` along with the cursor. The SQL is a `SELECT EXISTS` over `word`, grouped by `word_id` with `HAVING COUNT(DISTINCT word) > 1`. EXISTS lets SQLite stop at the first conflicting group, and the caller only gets one integer to map to a Boolean. An EXISTS query always yields one row, but I'll still guard `moveToFirst` and report false on an empty cursor instead of reading a missing column.

Edge cases for the query: rows that repeat the same `word_id` with the same `word` are duplicates, not conflicts, and must report false. `COUNT(DISTINCT ...)` ignores NULLs, so a `word_id` that pairs one word with a NULL word is not flagged. That fits the meaning of "different words". An empty table gives false. Alongside this, `LearningData` now comes from `com.quasalor.db.cmmon.entity`, like the sibling DAOs that are moving off `DBUtil`/`CursorUtil` onto the top-level util functions. `database` gets `@JvmField` to match them.

Tests should cover these cases: an empty `word` table returns false; repeated identical pairs return false; one `word_id` with two distinct words returns true. For the deletes: `deleteWords` on an empty list changes nothing; a successful batch removes every row; a failing row in `deleteWords` or `deleteLearningData` leaves the table exactly as it was before the call.